The account tests are split into many small cases that repeat the same steps. Each one signs "ana" in, builds the same activities and walks the same favourites screen before checking one more thing. This makes the suite slower and harder to read than the behaviour it covers. I want these cases folded into a few scenario-shaped tests that still check everything they check now. The logout check should also confirm that the menu asks "Deseja realmente sair?" before it signs out, since today nothing verifies the question shown to the user.

Right now the sign-in section has two tests that start the same way. One signs in through `entrar("ana", "ana-receitas")` and checks three things: the login activity finishes, the user, token and expiry land in `AppPrefs`, and `MainActivity` shows the logged-in menu array. The other calls `entrar` again only to reach that same signed-in state. It then builds a fresh `LoginActivity` to show that opening it signs the current user out, and that a wrong password leaves the user outside. The second test's starting point is exactly the first test's end state, so it can simply continue from there.

That repetition is the cause. Each test pays for a full sign-in and for standing up activities under Robolectric, which is probably the costly part. The same shape appears in the favourites and watched section. `excluirSemNadaMarcadoAvisaENaoApaga` signs in, opens `FavoritosActivity`, loads the list, enters edit mode and presses delete with nothing selected. `exclusaoNosFavoritosNaoImpedeMarcarNosAssistidos` does those same steps word for word before moving on to `AssistidosActivity`.

I can merge by continuing each scenario rather than by adding a shared fixture. A `@Before` that signs in would not fit, because other tests in the class run signed out, and the point is to drop the duplicated steps, not to hide them. For sign-in, the first test keeps its assertions and then reassigns `login` to a newly built `LoginActivity`. From there it carries on with the sign-out and wrong-password steps, dropping the second `entrar` call. A short comment should mark where the second behaviour begins, so a failure is still easy to place.

For favourites, the two assertions from the empty-delete test move into the watched test. One checks that the dialog message equals `favorito_assistindo_dialog_nao_selecionado`, and the other checks that ana's favourites are still "[102,107]". Order matters here. `mensagemDoDialogo()` reads the latest dialog, so both checks must run before `ShadowAlertDialog.getLatestAlertDialog().dismiss()`. Otherwise I would be asserting against a dismissed dialog. Once the checks are in place, the standalone test goes away.

The logout test gains one assertion. It already clicks the positive button of the latest alert dialog. Before that click it should confirm that the dialog's title is "Deseja realmente sair?". This pins down that the menu item asks for confirmation rather than signing out at once. The test name should say that it asks, and the merged tests get names that list every behaviour they now cover. That way the report still tells me which area broke, even though one test now covers several steps.

I'm applying the same consolidation to the home, catalogue and live tests in the same spirit, so the suite reads consistently. What the tests must still pin down is unchanged: credentials and token expiry are stored on sign-in, and reopening login signs out first. A wrong password keeps the user out. Logout asks the question and then clears the login while keeping the authorizer and user. Deleting with nothing marked warns and deletes nothing, and it does not block marking items in the watched list. If any of these assertions were lost in the merge, that would be the real regression to watch for.